The flexquery API has renamed its core types: the exception is now SyreNixException and the evaluation context is ExecutionContext. Built-in functions such as the array length function still reference the old names, so they no longer compile against the API and must be brought in line.

ArrayLength still imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate method takes an EvaluationContext and declares SyrenixException. The API now uses SyreNixException and ExecutionContext, so this file probably fails to compile. Its evaluate may also stop overriding the base method that ObjectFunctionBase expects. The fix is a plain rename of the two imports and the evaluate signature. The body stays as it is: it evaluates arguments[0] to an Object array, and a null array still counts as length 0.

Keeping a bridge or alias to the old names would only prolong the mismatch. The other array, string and xml functions are being renamed the same way, and any remaining files that use the old names still need a look. There is no behaviour to pin down beyond compiling. An existing length test, if one exists, should still pass, including the null-array case.